The VIP settings screen reads and writes all its options through API methods named for the anonymous setting alone (isSetAnonymous, setAnonymous). This misdescribes what the calls carry and trips up readers. The client API names should describe what the screen actually does, with behaviour unchanged.

VipSettingActivity loads its state through ApiClient.getInstance().isSetAnonymous() and saves each toggle through setAnonymous(). The save request sends the boolean as 1 or 0 under "val" and the setting key under "stype". So these endpoints serve every VIP option, not only anonymity. The names are simply wrong. I am renaming the calls to getVipSettings and setVipSettings. I am not adding a separate method per option, because the single stype-keyed endpoint already covers them all. The request building, the compose(AppTasks.createHolder(this)) lifecycle holder and the HttpSubscriber wiring stay as they are.

The same naming cleanup reaches PrivacyViewModel. There getPrivacySetting becomes getPrivacySettings, and userSettingSetFindMe and userJoinRoomSettingSetFindMe become setFindMe and setMembersHistory. The ApiClient declarations have to be renamed to match, probably by editing the method names on the interface. Any other callers of the old names still need a look. If a test covers this, it should pin that the endpoint paths and the "val"/"stype" parameters do not change.